The unlock countdown timer hides the loading-ad indicator through a static helper on ModuleListFragment that takes the fragment as an argument. Other ad callbacks and timers are being moved to call this on the fragment instance. This timer should match them, so the indicator is hidden the same way everywhere.

Right now UnlockCountdownTimer calls ModuleListFragment.setLoadingAdVisibility(fragment, false) in two places. The first is the tick path, when the "unlock" rewarded ad is ready: it shows the ad, hides the indicator and cancels. The second is the finish path, after the isResumed guard. UnlockTaskAction, UnlockTaskCallback, UnlockRewardTimer and RewardVideoTimer are all switching to the instance call setLoadingAdVisibility(false) on their fragment field (host, owner or fragment). If the static form goes away, this file would no longer compile. I want the same two-line change here: fragment.setLoadingAdVisibility(false).

Nothing else in this file changes. The isReady("unlock") checks, adManager.show(listener, "unlock", false), the early return for a non-resumed fragment and where cancel() is called all stay as they are. I still need to confirm that ModuleListFragment exposes setLoadingAdVisibility as a public instance method taking a boolean. A test should check two things. When an ad is ready on a tick, the indicator is hidden and the timer cancels. On finish, a paused fragment does not get its indicator hidden.